The bankcard info binding class, and several sibling binding classes, refer to the data binding library through unclear single-letter names. The imports are android.databinding.d and m, the included-layouts type is b, and the methods are a(), b(), c() and e(). These do not match the library's public API, so the classes are hard to read and their overrides and calls cannot be checked against the real base class. I want these classes to use the library's actual type and method names, with behaviour unchanged, so that they build against the standard data binding runtime and can be maintained.

Right now BankcardInfoBinding extends m, takes a d in its constructor and in bind(), and holds a static includedLayouts typed as b. Its constructor calls a(bindingComponent, root, 21, includedLayouts, viewsWithIds) to fill the bindings array. Later it calls a(root) on the root. markDirty() sets dirtyFlags to 1 under the lock and then calls e() after the lock is released. It overrides c(), which reports whether dirtyFlags is nonzero, and b(), which reads and clears the flags. Reading the roles, m is ViewDataBinding and d is DataBindingComponent. The nested b is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. e is requestRebind, c is hasPendingBindings and b is executeBindings.

The problem is only the naming. The same letter stands for different things: b is both a nested type and the executeBindings method, and a is two overloads with unrelated jobs. That makes the class misleading to read. It also means the @Override annotations only hold against a base class that uses those same letters. I want the class to compile against the real ViewDataBinding, so every reference has to move to the library names together. A partial rename would leave overrides that no longer override anything, or calls to methods that do not exist.

I am choosing a straight rename to the library API over any wrapper or alias layer. An adapter base class that maps the letters onto real names would keep the confusing names alive and add a level of indirection for no gain. This file, the other binding classes (wash beauty, the yy web view, the sa show web view) and probably more all follow the same generated pattern. They should all switch in the same step so that nothing still depends on the old letter types. The comments that mention c() and e() in the dirtyFlags field doc and inside markDirty() also need updating, or they will point at methods that no longer exist.

Behaviour must not move. The count of 21 passed to mapBindings and the slot indices in viewsWithIds stay as they are, as do the casts from bindings[...]. The root tag is still cleared and then set, markDirty() still runs at the end of the constructor, and requestRebind() is still called outside the synchronized block. The bind() path keeps comparing the literal "layout/fragment_yy_bankcard_2_0" against view.getTag(), so a null tag still reaches the throw rather than a NullPointerException. Only the parameter type changes to DataBindingComponent. Callers that pass a component to bind() or to the constructor probably need a look, in case any of them still name the old d type.

A test should build the binding against a real inflated fragment_yy_bankcard_2_0 view whose root carries the expected tag. It should check that fields such as bankcardName and userProtocolCheckBox come back with the right widget types. It should also check that hasPendingBindings() is true straight after construction and false once executeBindings() has run. A second case should call bind() on a view with a null or wrong tag and expect the exception, not a NullPointerException.